The guide screen's "go login" and "go register" buttons use the wrong text-color builder method when applying the color scheme. Their text should show the brand and inverted colors, as other screens do with the shape-text builders.

In LoginOrRegisterGuideActivity, the color-scheme method sets the goLoginSTV text color to BRAND_100 and the goRegisterSTV text color to TEXT_INVERT_100 through getTextColorBuilder().setDefaultColor, then calls intoTextColor. Other screens call setTextColor on the same builder, and they are being aligned to the names setSolidColor, intoBackground, setTextColor, setTextPressedColor and intoTextColor. setDefaultColor does not fit that set. Whether it exists at all in the builder version used now still needs a look. Either way, the text color probably never gets applied as intended.

The fix is narrow: I switch both calls to setTextColor, using the same colors, and keep the intoTextColor calls after them. The login button's solid-color and intoBackground lines stay as they are. A check should confirm that the file compiles against the library, and that both buttons render with the BRAND_100 and TEXT_INVERT_100 text colors.